After a successful loyalty response, the lube points on the loyalty dashboard do not match the value the server returned. They show zero or an old value. Lube points should reflect the latest response, the same way earned and consumed points already do, so customers see their real balance.

On a successful response, the result handler writes earnedPoints and consumedPoints to repository.prefs.preferences, keeps totalBalanced only on the view model, and also writes lubePoints to repository.prefs. LPGViewModel.getLubePoints reads lubePoints from the securePrefs store instead. So the value written here never reaches that reader. The fix is to write lubePoints to repository.securePrefs.preferences. earnedPoints and consumedPoints stay in prefs, because LubesPointsFragment reads them there. I am fixing the writer rather than pointing getLubePoints back at prefs, since other code may rely on securePrefs holding this key. I still need to check for any remaining readers of "lubePoints" in plain prefs.

The fallback stays the same: any missing level of the nested response still stores 0.0f. Any old lubePoints entry left in plain prefs becomes stale, but nothing should read it once the readers are checked. A test should pin down three things. After a successful response, securePrefs holds the returned lubePoints. A missing nested level stores 0. earnedPoints and consumedPoints still land in prefs.